ProductActivity, the screen with the two product tabs ("入库商品" / "出库商品"), still reaches its ViewPager and MagicIndicator through Kotlin synthetic view imports. The project is moving off synthetics, so this screen has to find its views some other way. It needs to keep building and to behave exactly as it does now.

Right now ProductActivity imports kotlinx.android.synthetic.main.activity_product2.*. That import is what makes `viewpager` and `indicator_order` resolve to the views in activity_product2 after setContentView. Once synthetics are gone, those names no longer resolve. Other screens in this migration, such as TradeDetailActivity, solve this with private getter properties that call findViewById for each id. I'll follow the same pattern here and keep the snake_case names so the body of onCreate stays as it is. I'm not choosing lateinit fields bound after setContentView or view binding: those would mean touching every use or changing the layout setup. Getters are the smallest consistent change.

These getters run findViewById on every access, so they must not be read before setContentView. onCreate calls setContentView right after super, so that order holds. I need two imports, androidx ViewPager and MagicIndicator. The ids `viewpager` and `indicator_order` should match the layout, which I still need to check. To test it, I'd open the screen, confirm both tabs appear, and check that swiping the pager moves the indicator and that tapping a tab switches pages.